The start test on the main menu is uneven about its external links. For Forums it checks only that a view intent starts, not where it goes. For Facebook it checks only the address, not that the intent is a view. Both links should be checked fully, so a wrong or broken link fails the test.

Today the test clicks "Forums" and asserts only that the next started activity's action is Intent.ACTION_VIEW. It then clicks "Facebook" and asserts only the data string, which is the studio's Facebook page. So a Forums button pointing at the wrong address would pass, and so would a Facebook intent with the wrong action. I want every external link checked the same way, on both its action and its target.

Instead of adding the missing assertion to each block, I will use a small table of label and expected address and loop over it. Each pass clicks the label, takes the next started activity from shadowOf(menu), and asserts both the action and getDataString. A third link then needs only one more row. The expected Forums address has to match exactly what the menu opens. I should check this against the menu code, since a trailing slash or a different scheme would fail the comparison.